In the bounce scroll view for course info, a touch gesture that gets cancelled (for example, when a parent view intercepts the gesture) leaves the view believing a finger is still down. The bounce and scroll-position handling then stays stuck in "touching" mode. Any ended gesture, whether it is released or cancelled, should clear the touch state.

Right now `onTouchEvent` sets `touchChkF` to true on ACTION_DOWN and ACTION_MOVE, with DOWN falling through to MOVE. It clears the flag only on ACTION_UP. According to the comment, `getScrollViewY` checks that flag. When a gesture ends in ACTION_CANCEL instead, the flag stays true. This happens when an ancestor intercepts the events or the view is detached mid-gesture. After that, whatever `getScrollViewY` gates on behaves as if the user is still touching, probably until the next UP arrives.

The smallest correct fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it as a second case label on the same branch. I'll also update the comment so it names both. I'm not resetting the flag elsewhere, for example on detach, because cancel is the documented end-of-gesture signal. A test should send DOWN then CANCEL and assert that the flag, or the behaviour driven by `getScrollViewY`, matches the DOWN then UP case.